The DI provider classes in app.di, such as OtpEntryFragmentFactoryProvider, implement an opaque type named i.a.a rather than the standard javax.inject.Provider. That makes the graph hard to read and ties these classes to an unclear interface. They should be typed as standard Providers throughout, consistently.

Today OtpEntryFragmentFactoryProvider implements i.a.a, parameterized with OTPEntryFragmentSubcomponent.Factory, and holds an OnboardingActivitySubcomponentImpl. It presumably hands back a factory from get(). The name i.a.a says nothing about what the type is, and the same pattern shows up across the package: OnboardingComponent's fields, InjectorFactoryProvider, ProfileActivityFactoryProvider, and the others. The code fits the javax.inject.Provider contract, a single get() returning T, so I'm replacing i.a.a with Provider and importing javax.inject.Provider. I'm not adding a wrapper or a local alias, because the dagger.internal types that OnboardingComponent now imports, such as DoubleCheck and MapProviderFactory, expect Provider directly.

The change only works if every use of i.a.a moves at once: field types, implements clauses, and the map of factories built in initialize. A leftover i.a.a would stop the types lining up. I should search the whole project for remaining references. The class body and constructor stay the same. A compile of the DI package is the main test. A check that the onboarding injector map resolves the OTP entry factory would be a useful addition.